The main screen presenter no longer compiles against the current module layout. It still imports SnackbarUtils from the blankj library, ApiServiceProvider from its old standalone location, and ClientPreference from an old package. Its map camera listener also overrides a callback that MapWidget.CameraChangeListener does not declare. The presenter needs to build again and still react when the map camera moves.

Three imports in MainPresenter point at packages that no longer hold these classes. SnackbarUtils should come from com.zalnonix.utils, as the other presenters and the UI base classes now import it. ApiServiceProvider should be the nested ApiService.ApiServiceProvider, which the daijia fragment, history, reservation and settings code now use. ClientPreference should come from com.zalnonix.utils.preference, not the old pref package. The call sites probably stay as they are, since only the imports name a package. I still need to check that the zalnonix SnackbarUtils has the same static methods this class calls.

The other break is mapWidgetListener. It overrides onCameraChangeFinish, but the listener interface declares onCameraChange(CameraPosition), so the override fails. Once the anonymous class's method is renamed to onCameraChange, the call inside it would resolve to the anonymous method itself and recurse forever. The forwarding call has to be qualified as MainPresenter.this.onCameraChange(position). Renaming the presenter's own method would also avoid the clash, but it would mean touching every other place that calls it. A good test fires the listener with a CameraPosition and checks that the presenter's handler runs exactly once, without a stack overflow. I should also confirm that MapWidget emits this callback when the camera change is finished, not on every frame while the map moves.